The beans adapter constructor is hard to read. Its list parameter is called only "arraylist", and the debug log builds its message through an explicit StringBuilder chain. I want it to read like the cleanup already going through the history loader and the beans listener, with the behaviour exactly the same.

The BeansAdapter constructor takes an ActivityBeans, a Context, a resource int and a raw ArrayList. It passes the context and int to super, keeps the activity, logs the list size under ActivityBeans.TAG, and adds each element to the adapter as a Product. The list parameter is named "arraylist", which says nothing about what it holds. The log message is put together with new StringBuilder(...).append(...).toString(). I'll rename the parameter to products and write the message as a plain string concatenation. The output is identical and easier to scan. This matches how HistoryDataLoader is being tidied.

I'm keeping the raw types, the cast to Product and the iterator-based for loop. Switching to generics or a for-each loop would widen the change beyond readability. I'm leaving the comment about ActivityBeans.updateBeanList alone. No behaviour changes, so a test would only need to check that the adapter's count equals the size of the list passed in.